Every call to updateData registers one more Firebase value listener on the "traits3" node and never removes any. Each later change on that node then runs the same handler several times. Repeated updates should leave just one active listener, so each change is processed once.

Right now updateData builds a fresh ValueEventListener, calls addValueEventListener on the "traits3" reference, and drops the result. The javadoc even admits that each call registers another listener. Whenever updateData runs again, probably on each version check, listeners pile up. One remote change then makes every stacked copy parse the data, cache it and reload, repeating the work. The item, banner and version controllers have the same pattern, so I'm fixing them together, including the banner's nested version listener.

I'll keep the returned listener in a static field. Before adding the new one, I'll remove the previous one if it exists. The first call has nothing to remove, so the null check covers it. I'll replace the old listener rather than skip re-registering, because each new call still gets a current snapshot right away. Removing is also harmless even though mTierlist is reassigned each time, since it points to the same "traits3" path. A test should call updateData twice and confirm that a single change runs the handler only once.